The accessible circular layout manager hooks lifecycle callbacks that the layout manager probably never receives. As a result, it may never capture or release its RecyclerView. The accessibility row and column counts should refresh the circular adapter's positions while attached, and the manager should stop holding the view once detached.

Right now the class overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to set and clear attachedRecyclerView. Those names look like adapter-side callbacks rather than layout-manager ones. If nothing on the LayoutManager calls them, attachedRecyclerView stays null, and the accessibility count overrides skip refreshCircularPositions. They then return super's value unchanged. I want the window attach and detach callbacks, onAttachedToWindow and onDetachedFromWindow, because a layout manager is actually notified through those.

The bodies stay the same: call super, then store the view or set it to null. The companion variant of this class currently uses unclear overrides, H0 and I0 for the lifecycle and O and l0 for the counts. It needs the same callback names, plus getColumnCountForAccessibility and getRowCountForAccessibility, so the two stay in step. Other detach overloads still need a look, in case the nullable single-argument form is not the one invoked. A test should attach the manager to a RecyclerView with a CircularAdapter and request the accessibility counts to confirm a refresh happens. After detaching, it should confirm no refresh occurs and super's value is returned.